The trace test only covers a setup that real users rarely hit. It grants the location permission before login, plants a last-known position, and pushes it into the app by hand. A first-time user is different: the app starts its location client before the location permission exists, and the user grants it later from the main screen. We want the test to follow that path. It should check that every later GPS fix, not just one, is recorded and uploaded in order under the logged-in user. Otherwise a regression in real first-run tracking would go unnoticed.

Today the setup method grants ACCESS_FINE_LOCATION and then logs in. The test puts a last-known GPS location on the shadow LocationManager and calls App.updateLocation() directly. It runs the trace service once and expects exactly one track with that latitude, longitude and user id. This never touches the app's real location client. The permission is already there when the client starts, and the position is injected by a method call rather than delivered as a fix. So it proves nothing about the first run, where the client is created without permission.

The need is to cover that first run end to end. A client that starts without permission may never receive fixes after the grant, or may deliver only the first one. I don't know yet whether the app has such a gap, but the current test could not show it either way. So I rename the setup to say the user is logged in without permission, and I stop granting location there.

In the test body I launch as before and wait for the 60000 ms record interval from the server config. Then I open MainActivity and let the user grant location through the main screen's permission dialog. I grant READ_PHONE_STATE before creating the activity. That is probably so the phone-state request doesn't get in the way of the location request, which I should confirm. I also grant WRITE_EXTERNAL_STORAGE together with location, since the dialog probably asks for both. I deliver the positions through the shared ReactPage.fix helper instead of calling updateLocation, so they arrive through the location manager the way real fixes do.

Timing matters for the helper. The client probably scans every 10 s, so a fix sent right after the grant or the previous fix could be dropped. I make the helper idle the main looper for ten seconds before it simulates the location. I also give the Location an elapsed-realtime timestamp, so any freshness check based on elapsed time does not treat it as stale. I use two distinct fixes, with a trace-record intent after each. One fix cannot tell "works after the grant" apart from "works once".

The idling moves the clock forward, so the alarm check needs care. I still assert that the next scheduled alarm is due at the current elapsedRealtime plus 60000. I check it after the last record run, and I expect each run to replace the earlier alarm for the same intent. That replacement still needs a look. After that the upload intent runs as before. The imports for Location, LocationManager and App are no longer needed; MainActivity, ReactPage and the permission dialog helper replace them.

The test should require exactly two tracks, in the order the fixes were sent. Each track's lat and lng should match its fix within 1e-9, and each should carry the logged-in user's id. Finally the local trace table should empty once the upload succeeds. Together these show that fixes arriving after a late grant are recorded one by one, uploaded in order, and cleared afterwards.